The view binding classes, including AftersalePickupTimeLayoutBinding and its siblings, look up child views through R.ViewIds.* constants. This container does not match the generated resource class, which exposes view ids under R.id, so these bindings fail to build. Every binding should resolve its view ids from R.id so it compiles and binds its layout. Lookup order and missing-view reporting must stay as they are.

AftersalePickupTimeLayoutBinding.bind walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception names that view. The root is cast to LinearLayout as orderPickupTimeLayout. The lookups read R.ViewIds.choosePickupTimeLayout, iv_arrow, shangmen_time_container, tv_time and tv_time_desc. The resource compiler's nested class for view ids is R.id, and ViewIds is probably not part of the generated R at all. That breaks the build for every binding that uses it, here and in LayoutLogisticsDeliveryTimeBinding, LubanPackageStatisticsItemBinding, QualityReportViewCategoryBinding and the others.

I will change each reference to the matching R.id field and keep the field names exactly as they are. I am not adding a ViewIds alias on the R side, because R is generated and should stay untouched. Lookup order must not change, because order decides which id is reported when several views are missing. LayoutPopOnlineReviewItemBinding also imports ViewBinding and ViewBindings from a package named t2, which is unclear. I will point it at androidx.viewbinding like the rest. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout, confirm bind succeeds, and check that a missing child makes the exception name the first absent id in lookup order.